The game test presses jump, tuck and land almost back to back, and then it simply drops the figure onto the target. That no longer matches how the game is played now that spawns sit at an edge and a backflip has to be timed to the training's prompts. The test should perform one real backflip at those prompts, landing on the target below the plate, and it should still award about 900–1000 points.

Right now the GameActivityTest sequence goes crouch, then DPAD_CENTER, then 15 frames, then SPACE, then ENTER immediately, and then `land(1)` forces the finish. Spawn points have been moved to edges. The level comments now say a backflip lands between the target's pins when it is timed like the training: jump 0.55 s after the crouch, tuck 0.5 s later, land 0.66 s later. The old timings could never produce that flip, so the test was only checking scoring through a shortcut. I'll pace the presses with engine steps instead. That means 3 more frames before the jump, 30 before the tuck, and 40 before the land. I'm assuming the crouch has already run for most of its 0.55 s.

After landing, I'll step frame by frame until `currentStep` returns to 1, capped at 120 frames so a bad flip can't hang the test. I'm relying on the game to reset the step to 1 once a landing has been scored, which I still need to confirm. The existing assertions stay as they are: the points must fall between 900 and 1000, and the first track part must become active. LevelsTest needs the same change, using per-level timing and a 28-frame land delay for drops of more than 10 m.